When a question in a new AI chat fails or is refused, it is kept under a local conversation id. If a later question in the same chat is then answered, the chat moves to the server's id and the earlier failed questions are left behind and vanish. They should stay in the chat, above the answered one, so the whole exchange stays visible.

In ConversationViewModel, when the first answer comes back with a server conversation id, only the messages of that exchange are upserted under the new id. The conversation id is switched last, and flatMapLatest then drops the local-id message stream and loads the server one. Any earlier messages stored under the LOCAL_CONVERSATION_PREFIX id, such as a refused or failed question, keep the old id, so they drop out of the view. I will re-home them at the same point: when the old id is local, I read its messages with getCorrectLocalTimeList and upsert copies that carry the new id. I do not do this for an old id that is already a server id.

The existing test in AiAnswerActionsTest ends with a server refusal, so a failed connection can only come before it. I will extend it: after re-registering the normal stub, the test asks another question and asserts that the message table then holds exactly one distinct conversationId. That shows the refused and failed messages were moved rather than left orphaned. I should probably check that the upsert replaces the local rows rather than duplicating them.